Several parts of the app, including image loading, list recycling, playback, wake-up handling and carrier reporting, need answers to device-policy questions: is this a low-memory or low-end box, may caches go on the SD card, can it play in a small window, does it take TS streams, should reports go to the operator and with which area code. There is no single place to ask these by meaning, so callers are left with raw model, chip and channel checks. I want one device-strategy entry point answering each question by name, and the RAM size read only once, so a policy changes in one spot.

DevicesStrategy already holds the low-level facts: chip checks like isProvider338, channel groupings like isRestrictedChannel, isProvincialChannel and isMobileChannelGroup, model checks like isDm1001OrTxczModel, isMagicBoxModel and is17TvModel, plus the Anhui group and its area code. What it lacks are questions phrased the way callers think, such as "low end?" or "window play allowed?". I plan to add thin static methods that each delegate to one of those facts. That way the mapping lives here, and a later decision, for example that another chip counts as low end, touches only this class.

The new piece of logic is memory size. I cache the total RAM in a static int that starts at -1 and is filled on first use from DeviceUtil2.getTotalRamMb with GlobalApplication.getApplication(). After that first read the value is never less than zero, so it is never read again. That includes an unreadable size, which I take to come back as 0. Because of that, isLowMemoryDevice requires ram > 0 as well as ram <= 1024, so a box whose size cannot be read is not pushed onto the lighter settings. isLargeCacheDevice means 2048 MB or more, so 0 falls outside it too. Between 1025 and 2047 MB a device is neither low-memory nor large-cache. Two threads may race on the first read, but both write the same value, so I accept that over adding synchronization.

isLowEndDevice combines low memory with isProvider338. supportWindowPlay is its negation, and isLowPerformanceDevice is a plain alias of it. useDefaultBackground and shouldClearViewPool follow low memory alone, while useScaledImage and isP2pBufferWaitEnabled follow the 338 chip alone. I keep the two wake-up questions deliberately distinct. isWakeUpDisabled follows isRestrictedChannel, and isWakeUpRestricted follows isProvincialChannel. Callers should be checked to confirm each uses the one it means. isSdcardAllowed is the inverse of isRestrictedChannel. getArea returns the Anhui area code, which only makes sense where isOperatorReportEnabled holds; that probably deserves a look at the call sites.

Other files move with this. DeviceUtil2.isLowMemoryDevice should forward here so there is one definition of low memory, and its report-oriented accessors become aliases of existing readers. Code that used GlobalApplication.getContext(), getInstance() or AppGlobals.getContext() switches to GlobalApplication.getApplication(), matching what the RAM lookup uses. I still need to check that nothing else relies on the old accessors.

A test should pin the RAM boundaries: 0 is neither low nor large, 1024 is low, 1025 is not, 2047 is not large, and 2048 is. Because the cached field is static and private, the test needs to reset it or stub DeviceUtil2.getTotalRamMb before the first call. It should also check that isLowEndDevice is true for a 338 chip even with plenty of RAM, and that the two wake-up methods track different channel predicates.